The named-extra holder passed to the next page stores its name and payload in two fields called `a` and `b`. That tells a reader nothing. In the AppViewer code that copies extras onto the intent, it is hard to tell which field is the key and which is the value. The fields should carry names that say what they hold. Behavior stays exactly as it is.

Right now `android.NamedExtra` exposes two public fields, `a` holding the name and `b` holding the value, which the constructor fills from its `name` and `value` parameters. In AppViewer, the loop over `data.elements()` reads `ei.a` and `ei.b` to log each extra. It then dispatches on the value's runtime class. Integer, String and Boolean values go straight into `putExtra`, and anything else, null included, goes through `ExtraCodec.getInstance().write` and is put as a JSON string. I want to rename the fields to `name` and `value` so they match the constructor parameters.

I'll rename rather than add getters on top of the old fields. Other code may still read `a` and `b` directly, and I want the compiler to flag every such place, not leave two ways of reading the same data. Any other user of `NamedExtra` in the project still needs a check and the same rename. Reflection or serialization that keys on the field names would also be affected, so I'll look for that too. The type checks, the null handling and the fallback to serialization stay untouched. A test should confirm that an Integer, a String, a Boolean, a null and some other object each still arrive under the right extra name.